The ride setup screen has several small faults. Trip durations over 120 minutes show whole hours but are labelled as minutes, so 150 minutes reads as "2 min". Fare quotes assume zero passengers, and no quote comes back before the pickup is confirmed. Tapping for quote details when a required field is invalid can leave a stale request that later pops the detail dialog unexpectedly. Picking a drop-off swallows the user's next map drag. Returning to the screen without location permission can crash it. Each of these should behave as the user would expect.

Both duration formatters in RideSetupFragment follow the same rule. At 120 minutes or less they return the minutes. Above 120 they return durationMinutes / 60 by integer division. Either way they pass the number to getQuantityString using a minutes plural: numMinutes in one formatter, minutes_abbrv in the other. So 150 comes out as "2" with a minutes label. The number is already right for long trips, so I will only choose the plural resource on the same durationMinutes > 120 condition: hours_abbrv above it, the existing minutes plural otherwise. The hours_abbrv plural has to exist in the resources for this to compile.

checkQuoteReady calls requestQuote first and only then sets quotePending when showDetail is true. requestQuote can decide not to send anything if a field is invalid (createQuote becomes false), and that path probably clears quotePending. Because the flag is set afterwards, it stays true with no request in flight. The next unrelated quote response then opens the detail dialog the user never asked for. Setting the flag before calling requestQuote lets the stop path clear it, and a sent request still finds it set when updateQuote runs.

Building the quote has two more problems. The passenger count starts at 0, while a real ride carries at least one person, so a service with no Passengers stepper gets quoted for nobody. I will start it at 1; a stepper field still overrides it. The quote's start point is taken from mStartLoc alone, but checkQuoteReady already accepts either mLatLng or mStartLoc as enough to ask for a quote. Before the pickup is confirmed, mStartLoc is null and the quote goes out with no start. Falling back to mLatLng, the user's own location, matches the condition that let the request through.

After a place is chosen and both ends are known, the code always sets ignoreNextDrag. That flag exists to swallow the camera move the app itself causes. Only choosing a pickup (placeType 0) moves the camera, though. After a drop-off, the flag eats the user's first real drag. I will set it only for the pickup. A flag that is consumed only on a drag is simpler than trying to detect programmatic moves.

In onResume, setMyLocationEnabled(true) runs whenever googleMap is non-null. If the permission was revoked or denied, that call probably throws and takes the screen down. onMapReady already guards the same call with a fine-location permission check, so I will reuse that check instead of catching the exception. RideActiveFragment has the same unguarded call and gets the same guard. The comment on driversRequested also needs correcting: the response and error listeners clear it, and the nearby-drivers error listener should skip ErrorHelper when the fragment has no activity, instead of dereferencing null.

Tests should cover several things. Resuming both map screens with ACCESS_FINE_LOCATION denied must leave the fragment in place. Durations of 121 and 180 minutes must read as hours, and 120 as minutes. A quote sent before the pickup is confirmed should carry the user's location and one passenger. Asking for details with an invalid field must not open the dialog on a later quote. A drag after choosing a drop-off must be handled as a user drag.